Several screens and helpers take Compose state through project-local wrapper types (StateHolder, ObservableState, ValueHolder, MutableValueHolder, u2). Because of this, call sites in the settings screen, equalizer and visualizer have to cast ordinary Compose state to those types. These casts are noisy and can fail at runtime. The state-holding parameters should accept the standard Compose State/MutableState types, so callers pass their remembered state directly.

Right now SettingsScreen hands `cellular` to SectionContent as `composition.ValueHolder`. The Equalizer's slider callback casts `bands` to `ui.StateHolder` and `enabled` to `ui.ObservableState` before building a ListItemUpdater. The particles visualizer casts `bars` to `ui.u2` for ParticleAnimationJob. These values come from Compose (collectAsState, remember/mutableStateOf), so each cast only asserts that the runtime object happens to implement a local interface. That is fragile, and it hides the real type. The constructors are the real cause. SectionContent, ListItemUpdater, ToggleState, ListSection, LibraryContent and the LambdaSwitch cases all declare the wrapper types. Adding adapters at every call site would be the other option, but it keeps the indirection. I would rather retype those parameters as `State<*>`, or as `MutableState` where the code writes back, and drop the casts.

At these three sites the fix is just removing the casts. The receivers change alongside them. SectionContent now takes and casts back to `State<*>`, and ListItemUpdater takes `State<*>` for both bands and enabled. ParticleAnimationJob's parameter for `bars` probably needs the same retyping, along with anything else still typed as `u2`, so I'll check those. A test should confirm that the settings, equalizer and particle views still render and update from plain Compose state, with no ClassCastException.